When a paragraph's list properties change so that both its numId and its level differ from before, the list numbering is not updated. The paragraph stays in its old list with a stale label. Any change between two non-null list settings should move the paragraph correctly. Resetting labels for an abstract numbering id that has no group should do nothing instead of failing.

In the attribute-change handling, the branch for a paragraph that had list properties and still has them only fires when the old and new numId are equal or the old and new level are equal. If both differ, no branch matches. The paragraph is never removed from its old group or added to the new one, so its numbering goes stale. I think that condition was meant to narrow the branch, but it only leaves a gap. Remove-then-add is correct for any pair of non-null props, so I drop the extra test and keep the existing removeListParagraph/addListParagraph sequence.

The reset routine calls findById(abstractNumId) and calls getItems() on the result without checking it. Once more paths reach removal and re-adding, it may be called for an id whose group doesn't exist, which probably throws a NullPointerException. An early return is right there, since there are no labels to clear. Tests should cover changing numId and level together, which should move the item and relabel both lists, and resetting an unknown abstractNumId, which should not throw.